The chat view holders for my own messages with attachments are written against the Stream UI adapter types using opaque single-letter names (a, b.d, c, the e override and the b() accessor). This makes them hard to read and hard to keep in step with the library. I want them to use the readable Stream names (BaseMessageItemViewHolder, MessageListItem.MessageItem, MessageListItemPayloadDiff, bindData) and to render exactly as they do today.

MineAttachmentsViewHolder currently extends a<b.d> and overrides e(data: b.d, callback: c?). That override copies data.b().attachments into a mutable list and passes it, together with data.b().text, to renderAttachments. What these names stand for is unclear from the code alone. Going by how they are used, the base is the message item view holder, b.d is the message list item that wraps a message, c is the payload diff, and b() returns the message. I plan to move the holder onto BaseMessageItemViewHolder<MessageListItem.MessageItem>, rename the override to bindData with a MessageListItemPayloadDiff? parameter, and read data.message. I'm not adding casts or wrappers, because that would keep the opaque names alive alongside the readable ones.

This holder ignores the callback and re-renders on every bind, and I am keeping that. It should not pick up the anyChanged() check that the text variants use. The sibling holders need the same renaming. TimestampViewHolder now takes a type parameter, so the text holders have to pass MessageListItem.MessageItem to it. The remaining holders are probably affected too and still need a look. A test should bind a MessageItem, with and without a diff, and confirm that the adapter gets a copy of the attachments and the message text every time.